Across the app, the Volley JSON requests pass a bare 0 as the HTTP method. It is unclear whether 0 means GET or something else. Readers shouldn't need to know Volley's internal numbering, and a wrong guess could slip in later. The method should read plainly as GET wherever these requests are built.

In NewsListPageFragment the background loader builds a JsonObjectRequest from getUrl(typeid, key) and passes the literal 0 as the first argument. Volley reads that as its GET method, so the request works. The number itself says nothing. Someone editing this later could mistake it for a timeout or a flag, or swap in a different number without seeing that the verb changes. SearchPage, BbsReplyAdapter, NewsDetailActivity, NewsListPage and GGDetailsPage build their requests the same way, so the fix has to reach all of them, not just this fragment.

I'll use Volley's own constant, Request.Method.GET, and import com.android.volley.Request in each file. I won't add a local constant, which would be another name to keep in sync. Behaviour should stay exactly the same because the constant is what 0 stood for. There is no new logic to test, so the check is that everything compiles and the list still loads.